On the Me tab, tapping the plan entry (planView) should take the user to their schedule page, the way the avatar already opens the profile page using the link supplied with the user info. Today the plan entry does not lead to the schedule. Users expect to reach their training plan from the Me tab in one tap, so this entry should be wired up and covered by the Me tab test.

The MeTest case that hosts HomeMeFragment inside the home activity waits for the user's name to load, then checks where several tappable items lead. The avatar is checked to open PersonalCenterActivity through the link carried by the user info. The dynamics, articles and product-suggestion entries are also checked. planView has no check, which matches the plan entry not being wired to anything yet. The change belongs in the fragment's click handling. It should follow the avatar's pattern and use the link the user info gives, rather than hardcoding an intent to ScheduleActivity. That way the backend stays in control of navigation. Whether the user-info model and the link routing already handle a schedule target still needs a look, and that may mean touching other files.

In the test I import ScheduleActivity and assert that tapping planView opens it, using the same opens helper as the other items. The comment changes to say that both the avatar and the plan follow links from the user info. The assertion sits after the name has loaded, so the link is already there when the plan is tapped.